The debug logging helper in org.anddev.andengine.ext has the name d_2, which says nothing about its purpose. Every call site across battle, player, database and game code reads poorly because of it. It should get a descriptive name, and all callers should be updated so the project still builds and logs exactly as before.

Today ReleaseBuffEffect.apply logs through d_2. The first call is guarded by the d_2.a flag and logs the buff type and the target. The second is an unguarded d_2.c call made when the target is null, in which case no buff is added. The same pattern repeats in CompositeBuff, RoundEndState, TickTask, PostRunnable, Version4Upgrade and others, sometimes with d_2.b. SalePanel uses the fully qualified name instead of an import. Only the name is the problem; the behaviour is fine.

I'll rename the class to DebugLog and keep its members a, b and c as they are. Renaming those too would widen the change, and the rename alone already fixes readability. Each import and call site changes mechanically. In SalePanel I'll add an import rather than keep the qualified form. Guarded and unguarded calls stay exactly as written. There is no runtime behaviour to test. The check is that the project compiles with no leftover references to d_2, including in files I haven't opened yet.